The loading and hide-loading helpers used while a fragment scans a driving licence sit on the navigation object. Callers must pass the fragment explicitly, which reads awkwardly. We want fragments to show and hide loading through calls on themselves, with the behaviour unchanged.

Today the fragment's OCR callback calls MyCarNavigator.showLoading(this@MyCarPhotoFragment, msg) and MyCarNavigator.hideLoading(this@MyCarPhotoFragment). Both only act when the host activity is EditMyCarActivity. showLoading really just shows a toast with the message, and hideLoading forwards to the activity's hideLoading. These helpers are only about the fragment's host, not about navigation. I am turning them into extension functions on BaseFragment, defined at top level in the same file as the navigator, so a fragment can call showLoading(msg) or hideLoading() on itself. I am not touching their bodies, so the EditMyCarActivity check and the toast-only behaviour stay exactly as they are.

Inside the anonymous LicenseOcrCallback, `this` is the callback object, so I keep the this@MyCarPhotoFragment receiver. That keeps the calls resolving to the fragment extensions and away from anything on the callback. In onSuccess, drivingLicenseInfo is still stored and sent to the activity before hideLoading. Any other callers of the old object functions will probably need the same switch. A test should check that both calls do nothing when the host is not EditMyCarActivity.